Message, article, exam, course, provider and home-screen calls all go through the product API client, yet they are content endpoints. They should be served by a dedicated content API client. That way product and content services are addressed separately and their calls stop being mixed up.

Right now MineMessagePresenter's markMessagesRead and loadMessageCount both start from ApiServiceFactory.getProductApi(). The same holds for the message list, the message detail, articles, exams, the learn search, claims providers, claim products, the poster call in CategoryAdapter and every HomePresenter request. Each of these chains composes g.d(), then g.a(c()) or g.c(), then lifecycle binding. None of that changes: params still go straight to markMessagesRead, and the count bean still goes directly to showMessageCount. So the only fix is which service interface each call starts from. I switch every one of these to getContentApi() and leave the transformers and the view callbacks as they are. The doc comments name the accessor, so I update them too.

Other pieces still need a look. The factory has to expose getContentApi, with a content service interface that declares these methods. Its base URL and client configuration need checking, and I probably have to remove these methods from the product interface. A test should check that these requests, including markMessagesRead and getMessageCount, resolve to the content service, and that the view callbacks still fire with the same data.